The custom views that check their required children after inflating a layout, such as the unlock-pro banner, the search bar and the colour swatch cards, currently look those children up through androidx.viewbinding.ViewBindings. We want them to go through the app's own ViewBindings helper in app.coroutine instead, so every view uses one shared lookup. The move must not change behaviour. Each constructor should still build its binding only when every required view is present, and it should still throw, naming the first missing ID, when one is absent.

Today UnlockProBannerView inflates view_unlock_pro_banner into itself. It then checks the required children one after another: bottom_view, ivIcon, ivUnlockProBanner, tvBody, tvSale and tvTitle. Before each lookup it sets id, so a failure can name the first missing view. ivUnlockProBanner is only checked to exist and is not stored. The binding is built from the other five views. Every lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the parent first and the ID second.

The helper we want in app.coroutine.ViewBindings takes its arguments the other way round: the ID first, then the parent. So changing the import alone is not enough. Each call has to swap its arguments, or it will not compile or will not resolve to the right method. I considered keeping the androidx import and adding an adapter, but the aim is one shared lookup, so I will call the new helper directly. I am leaving the nested if structure, the id bookkeeping and the unused ivUnlockProBanner check as they are. That keeps the change mechanical and keeps the error message the same.

The same edit applies to SearchView, ColorPickItemView and ColorItemView, and probably to other views that use this pattern. Two onboarding and Compose files also import the new class. Any remaining use of androidx.viewbinding still needs a search. I should also confirm that the new helper searches the children of the given parent the same way the old one did. A test should inflate each view with a complete layout and check that the binding fields are set. It should also use a layout missing, say, tvSale, and check that the thrown exception names that ID and not an earlier one.